This fragment, and the connect screens beside it, still reach the shared base-class state through explicit getter calls: getBundle(), getMainScope(), getMViewModel() and getBinding(). The base classes expose these as properties (bundle, mainScope, mViewModel, binding), and the screens should use that property access throughout. Right now they mix the two styles, which is noisy, draws IDE warnings and does not match how the base classes are meant to be used. The result should behave exactly as it does today: the same routes with the same bundle, the same timers and coroutines, and the same badge and header updates.

DynamicManagementFrag extends BaseVmFrag<DynamicManagementVm> and reaches inherited state with getter syntax in many places. It calls getBundle() when routing to WearLocationAct, both from the watch-authorisation dialog and from the branch that checks actTime and isAuth. It starts coroutines with getMainScope().launch for the timer restart, refreshTime, the YCBManager history and all-data callbacks, startGetDeviceInfoLive, mainUIUpdate and the U32 connect path. It uses getMViewModel() for allData and watchTestUpload, and getBinding() for the header text and the badge.

These are the same members the base classes expose as properties, so calling them through getX() is the odd form here. Other files change in the same pass. DeviceConnectAct swaps setDarkBar(true) for isDarkBar = true and getMainScope() for mainScope. J22DeviceConnectAct moves to bundle and mViewModel. The aim is one consistent access style across the screens that share these base classes.

I am choosing plain property access over keeping the getters, or adding local vals to cache binding or mViewModel. A rename at each call site changes no semantics, as long as each property resolves to the same backing value the getter returned. That holds if the getter and the property are the same accessor, which I expect. I still need to check the base-class declarations to confirm nothing reads differently, for example a custom getter that builds a new Bundle on every access. The mainScope likewise has to be the very scope the getter gave back, so the existing delay-then-restart logic keeps the cancellation behaviour it has today.

Scoping inside lambdas needs care. Inside mainScope.launch { }, the receiver is CoroutineScope, and neither it nor the enclosing run { } on a TextView has members named bundle, binding or mViewModel. So these names still resolve to the fragment's properties, and the code that already uses this@DynamicManagementFrag explicitly is unaffected. In updateBadgeNum, the post { } block reads binding.mBadge height and text lazily, just as before. In updateStarInfo, the early return from the let block inside mViewModel.allData.value?.let still exits the function, so the "model_day" text still wins over the star mark while wearCount is at least 1 and below 4. No local variable named binding or bundle shadows the property in these functions.

The rest of the file, and any further screens that still call these getters, probably need the same treatment, so I will search the project for getBundle(, getMainScope(, getMViewModel(, getBinding( and setDarkBar( and convert what remains. In J22DeviceConnectAct, the shared bundle is still cleared and refilled before each route. That is existing behaviour, and property access does not change it.

Mostly the build has to succeed with no leftover getter calls. Beyond that, a test or manual check should confirm a few things. WearLocationAct still receives the fragment's bundle in both the no-actTime case and the authorised case. The badge still shows "99+" above 99 and hides when the count is zero or below. The 15 s refresh gate in refreshTime still flips isRefresh back to true. The deferred device-info post still fires after 15 s on the IO dispatcher. mainUIUpdate still switches to the main thread before calling setDeviceInfo.